On the add-equipment screen, a photo picked from the device's library can be deleted from the device. It happens when the user removes the attached photo, and again when the post-save prompt resets the form or closes the screen. Only the temporary file that the camera writes for this screen should ever be removed. A library picture must only be detached from the form and left on disk. After a photo is removed or the form is reset, the old path should not linger and get reused. The external equipment form needs the same fix.

Today `callRemoveImageProcess` and both buttons of the dialog shown after a full save work on `equipment_imagePath` without checking where that path came from. The Yes branches reset the views and delete the file whenever it exists. If the user picked an existing library picture, that path points at their own photo, so removing the photo or choosing "add another" wipes it from the device. The path is also kept after removal, so a later removal or save still sees the old file. The No branch of the post-save dialog calls `callRemoveImageProcess()` and then `finish()` straight away. That raises a confirmation dialog on a screen that is already closing, which makes no sense.

The camera always writes to the location returned by `Util.getImagePath(...)`. So I can tell a camera file from a library pick by comparing `equipment_imagePath` with that value, and I don't need a new flag that every picker path would have to keep in sync. Each deletion gets that equality check next to the existence check, and each reset sets `equipment_imagePath` to an empty string. For the No branch I drop the nested dialog and do the guarded deletion inline before `finish()`. The camera's temporary file still gets cleaned up, and a library picture survives. The doc comments need updating to say this. `AddExternalEquipmentActivityFirst.callRemoveImageProcess` has the same unconditional delete, so it gets the same guard and clearing. One edge case still needs a look: whether a library pick could ever resolve to exactly the camera path.

A test should create a real picture in external storage and pick it through the library button. It should then remove it and confirm, and assert that the file still exists. Next it should pick the picture again, save, and check that the stored image ends with the picture's name. Last it should answer "add another" and assert that the file is still present. A matching test for the external form should detach a library photo, assert that the file remains, and check that Next still moves on.